On the mobile-binding screen, a verification-code request that fails outright, through a network or server error rather than a "not sent" reply, leaves its "get code" button disabled and grey. The user cannot ask for a code again without leaving the screen. The same applies to both the new-number and the old-number buttons. Separately, a countdown that is still running keeps ticking after the screen is closed. A failed request should give its button back, the way a failed send already does. Closing the screen should stop any countdown still in progress.

The buttons are disabled and turned grey when a code is requested. They come back only when the countdown in `waitForCode` ends or when a not-sent reply arrives. `onException` already calls `destroyLoading()` and only toasts a message for some actions. It never re-enables the buttons, so a request that throws leaves the user stuck. The new-number code goes through actions 1006 and 1012, and the old-number code through 1017 and 1018. In `onException`, before the existing switch, I restore `getAuthCodeBtn` for 1006/1012 and `oldGetAuthCodeBtn` for 1017/1018: enabled again, with the `R.color.blue_text` colour. I set the buttons directly rather than posting a failure message, because the buttons here are tracked per tab. I am assuming `onException` is delivered on the UI thread; that is worth confirming.

`waitForCode` starts an anonymous thread that cannot be reached afterwards, so `onDestroy` cannot stop it. This screen can run two countdowns, one per number, so I keep every started thread in a list. `onDestroy` interrupts each of them. A single field would lose the first countdown when the second one starts. The list grows with each request, but only for as long as the screen lives, and interrupting a thread that has already finished is harmless. The run loop probably catches `InterruptedException`; I need to check that an interrupt actually ends it rather than just skipping one sleep.

The sibling code screens need the same two fixes. A test should make a 1006 request and a 1017 request fail. It should then check that only the matching button is re-enabled with the blue text, and that destroying the screen mid-countdown stops further ticks.